Robolectric tests in this suite can hang or start failing when they run after one another in the same process. Both DataStores, the settings store and the ZensaTra tyre store, are shared by every app instance in the run. If a test finishes while an edit it queued from the main dispatcher is still pending on the main looper, the looper reset leaves that store stuck, and later tests' edits never complete. Every test should leave both stores in a settled state, so that test order does not matter.

Right now the ClosesTheApp rule closes every activity the test started, in reverse order, and clears the list. That stops stale activities from answering the next test's events. It does nothing about work still queued for the DataStores. An edit started from the main dispatcher does its actual change on the main looper. If Robolectric resets the looper between tests with that change still queued, the store waits on it forever. Every later edit then queues behind it, which shows up as a hang or a timeout in some unrelated test.

The fix is to drain the looper after closing the activities and before the test ends. I can't just idle the looper once, because I don't know how many rounds the queued edits need. Instead I start a no-op edit on each store from Dispatchers.IO: an empty edit on getSettingsDataStore(app), and a remove on a ZensaTraDataStoreMediator for an id of -1 at FRONT_LEFT. That id probably matches nothing stored, but I should check that remove on a missing entry is harmless. DataStore applies edits in order, so once these finish, everything queued before them has finished too. I run them off the main thread so they don't need the looper themselves. The existing await helper then runs the looper until the Deferred completes, and runBlocking on await afterwards rethrows any failure instead of dropping it. I take the app from RuntimeEnvironment because the activities are already closed.

For testing, a test that leaves an edit pending from the main dispatcher, followed by one that edits either store, should finish normally. I also need to check that await really advances the main looper while it waits, or this will spin forever.